Saving a previewed image to the gallery reports its outcome through a field on the fragment, which the save routine resets and sets and the Glide callback then reads. Whether the success toast appears therefore depends on shared mutable fragment state, not on the save call that just ran. The result of each save should belong to that call alone, so the toast reflects exactly whether this particular file was written.

Right now saveBitmapToGallery is void. It sets the imageSaved field to false, compresses the bitmap as a quality-100 JPEG into a timestamp-named file under the "image" directory, and sets the field to true once the stream work finishes without an exception. The onResourceReady callback calls it and then reads imageSaved to decide whether to show the ImageBrowser_saveSuccess toast. That works, but it is an out-parameter hidden in a field: the answer lives outside the call, anything else that touches the field can change what the callback sees, and a reader has to trace the field to understand the toast.

Returning the result is the obvious fix. I'll make the method return boolean and track a local saved flag in place of the field, set to true only after compress, flush and close succeed inside the try-with-resources. The callback then tests the return value directly. The directory creation and the media scanner broadcast stay as they are. The broadcast still goes out even when the write fails, and the method returns saved after it, so behaviour only shifts in where the flag lives. Once nothing reads imageSaved, I'll delete the field. The method is public, so any other callers probably need a look, though ignoring the new return value does no harm.

A test should check that a successful write returns true and leads to the toast, and that an exception during writing returns false and shows no toast.